The enter-station-ID screen no longer lines up with the view model that backs it. The fragment still talks to the view model through an older contract, with its old method names, event stream and navigation event type, so the screen cannot be wired to the view model as it is today. The screen should work against the view model's current contract with no visible change in behaviour. Unlocking, picking an EVSE ID, submitting a suggestion, the error flag from the nav args, and the analytics logged before navigating should all keep working as before.

Right now the fragment declares its `viewModel` as `IEnterStationIdVM`. It gets it lazily by finding the `EnterStationIdVM` among the base fragment's `viewModels`, and that lookup throws if none was created. In view setup it clears state and calls `initialize` with `navArgs.shouldShowError` and the EVSE IDs, using an empty array when they are null. It then observes `navigationEvent` on `viewLifecycleOwner`. The compose content passes `onUnlockClick` and `onEvseIdSelected` as callbacks. `handleUiEvent` switches on `IEnterStationIdVM.StationIdNavigation.UnlockStation` to log analytics and then navigate. The view model probably now exposes its API as `UnlockStationStatusVM2`, where those members are `applyAvailableEvseIds`, `getEvents()`, `confirmUnlock`, `selectEvseId` and the `UnlockStationEvent` type. So the fragment is using names that no longer match.

I'll point the fragment at the current contract rather than keep a shim that maps the old interface onto the new one. A shim would leave two names for each operation. The cast inside the lazy block stays `as EnterStationIdVM`, so I still need to confirm that `EnterStationIdVM` is assignable to `UnlockStationStatusVM2`. I also need to check that `onInputChanged` and `submitSuggestion` still exist under those names. The config passed to `UIComposeFragment` becomes positional instead of naming `viewModelConfig`. That way the fragment doesn't depend on what the base constructor calls that parameter, which I should confirm is the first one.

The observer should stay bound to `viewLifecycleOwner` so a recreated view doesn't register it twice. If `UnlockStationEvent` has more subtypes than the old navigation type, the `when` will silently ignore them, and that needs a look. A test should check three things. The nav args reach `applyAvailableEvseIds`, including the empty-array fallback. An `UnlockStation` event logs analytics and then navigates. The unlock and selection callbacks reach the view model.